Callers can only ask whether a stack has an enchantment at or above some level. They cannot read the actual level of an enchantment named by its id path, such as "breach". Features that scale with the level, not just a threshold, need that level. An enchantment the running game version lacks should read as level 0, with no registry lookup needed by the caller. Existing threshold checks must behave the same.

Today hasEnchantAtLeast fetches the stack's enchantment component (field_49633). If there is none it returns false. Otherwise it walks the enchantment holders and, on the first one whose registry key path equals enchantPath, compares that holder's level against minLevel. If nothing matches it returns false. The level is read inside the method but never handed back, so any caller that wants the number, for example to scale an effect by Breach level, would have to copy this loop or probe several thresholds. Both are clumsy.

I'll move the lookup into a getEnchantLevel method that returns the matched level. It returns 0 when the component is missing or no path matches, which also covers enchantments this version doesn't register. hasEnchantAtLeast then becomes a comparison against that result. It keeps its name and signature, so existing callers stay untouched. One subtle point: for minLevel of 0 or less, an absent enchantment used to give false and will now give true, since 0 >= minLevel. I should check that callers only pass positive levels. Tests should cover the level returned for an enchanted stack, 0 for an unenchanted stack and for an unknown path, and threshold results at, below and above the level. The callers that need the level still have to be updated to use getEnchantLevel.